VoIP packet command codes are written as bare integers (1, 6, 8, 11, and others) scattered across the dataflow, player, and packet classes. This makes the protocol hard to read and easy to get wrong. Every place that checks or builds a command should use the shared, named protocol values.

In InboundDataflow, the inbound socket stream is filtered with `v.getCommand() == 1` before audio packets are handed to the player. That magic number is the audio command, and the same literal appears in TrackPlayer. The join check in TalkDataflow compares against 6, the control-packet forwarding switch uses 8 and 11, and the VoIPWritePacket factories hard-code 1, 4, 5, 8 and 11. Readers have to rely on comments to know what each value means. I'm referring everywhere to named constants held on VoIPPacket, the common base of the read and write packets, so there is a single source of truth. I'm doing this instead of a per-class local constant or an enum, which would mean converting on the wire.

For this file, I only need to import VoIPPacket and compare against its audio command constant. Behavior must not change: the constant has to equal 1 for the filter to pass exactly the same packets. It must also be a compile-time constant, because the switch in WriteControlPacketObservable uses these names as case labels. A simple test would check the constant values against the old literals.